The locating flow in another package can't use the location model. The class is module-internal and lacks the fields that flow expects: province, city, a region code, an id, and place and area names. Open the model and supply these so the flow compiles.

LocationInfo is an internal open class. It already stores areaCode, formatAddress and formatDistrict alongside name, and it has a transient label. The locating flow lives elsewhere, probably in LocationRepository, which now compares item.id instead of calling getId(). That flow can't see an internal class, and it names things differently: adcode, id, placeName and areaName. So I drop internal. Then I add real serialized province and city fields, since nothing holds them today. The other four become computed properties that read and write the existing backing fields. That way the JSON shape stays the same and there aren't two copies to keep in sync.

id is read-only, so callers can't rewrite the key through it. Adding province and city under their own SerializedName keys means old cached data without those keys probably just keeps the empty defaults. I should check that Gson doesn't try to serialize the computed properties; they have no backing fields, so it likely won't. A test should pin down that setting adcode or placeName changes areaCode or formatAddress. It should also check that id follows areaCode, and that a round-trip keeps province and city.